The old profile screen misbehaves in a few cases. Opening it with no specific user id (the -1 value) should show the current user's own profile, but it treats that as someone else's. The hourly price shows "0" or the wrong value depending on an unrelated field. Tapping the level info can crash when gender is unset. All three should behave correctly.

The screen compares the cached owner's id with userId to decide whether to show "my profile" and, for providers, whether to call initLoverOinfo instead of the online variant that has a follow button. When the activity is started without a real user id, userId is -1, which probably means "show me". That never equals the owner's id, so the user sees their own page as a stranger's. I'll treat -1 as "self" in both places where this check is made, rather than rewriting userId earlier, since other code in the activity may still rely on the raw value. The hour-price label checks getPrice() for null but then shows getHourPrice(). If getHourPrice() is null while getPrice() is not, the label reads "null". If getPrice() is null but an hour price exists, it wrongly shows "0". The null check should test getHourPrice() itself.

In the level-page click handler, self.getGender() == 1 unboxes a possibly null Integer and throws an NPE. Guarding with a null check keeps the female page as the default, which matches the comment. Tests should cover userId -1 showing the self view, a null hour price showing "0", a set hour price with a null getPrice, and a null gender opening the female page without crashing.